Audio playback for PAG animations is unreliable. When audio comes from an in-memory byte array, the end of the clip is cut short. Preparing, playing and stopping can run on different threads at the same moment, so a track can be swapped or stopped mid-setup and be left playing or leaked. Writing the audio bytes to the cached file also leaves the file stream open if the write fails. I want in-memory audio to play in full to its last byte and stop, prepare and play to hold up when called concurrently. A stop must still take effect while a track is playing.

The in-memory path wraps the byte array in a MediaDataSource whose readAt is off by one at the end. It returns -1 once position + 1 >= bytes.size, so a read that starts at the final byte is refused. A read that crosses the end copies one byte less than what remains, because of the trailing - 1 on readSize. Either way the last byte never reaches the decoder, which probably explains the clipped tail. The correct end-of-stream test is position >= bytes.size. Near the end, the copy should be the remaining count, still capped at buffer.size. The file path has its own problem: it opens a FileOutputStream and closes it by hand, so an exception from write or flush leaks the stream. Wrapping it in use fixes that without changing what gets written to pag.mp4.

The threading problem is that mAudioTrack is shared state. The toPrepareAudio overloads run from tasks posted to the "PAG_PLAY" executor. stopAudio is public and may be called from elsewhere. Nothing orders them, so a prepare can create a track while a stop is nulling it out. My plan is to mark both toPrepareAudio overloads and stopAudio @Synchronized on the instance. Each one stops and drops the old track before building the new one, and holding the lock for that whole sequence keeps the "at most one track held" promise in the comments.

toPlayAudio needs a different treatment. start() runs the decode loop until playback ends. If I made toPlayAudio synchronized, a stopAudio call would block until the clip finished, which defeats the point of stopping. Instead, I set the volume and read mAudioTrack into a local under the lock, then call start() on that local outside it. This leaves a window where stopAudio stops the track after the snapshot but before start() runs. That is only sound if UpPagAudioTrack handles a start after stop by releasing itself rather than playing. I believe it does, but I still need to check that class before relying on it, and I will record the assumption in a comment. Because toPrepareAudio calls stopAudio while already holding the monitor, the lock must be reentrant, and the instance monitor is.

A test should use a small byte array and pin down the data source's behaviour. A read at position == size returns -1. A read at size - 1 returns one byte. A read that straddles the end returns exactly the remaining count, with the last byte intact. A concurrency test should confirm that stopAudio returns promptly while start() is looping. It should also confirm that a prepare racing a stop never leaves two tracks alive.